The playback test class has grown a bit of clutter that makes it harder to read than it needs to be. The same reflective field access is written out twice, once to reach the radio service behind its binder and once to reach a service's player. There is a one-line helper used exactly once for the notification manager. Fully qualified measure-spec names and multi-line annotations stretch simple statements. I would like the class tidied so it reads compactly. Behaviour and assertions must stay exactly as they are, so the tests still check the same things.

Right now the setup reaches the RadioService by calling getDeclaredField("this$0") on the binder's class, making it accessible and reading it. That works because the binder is an inner class of the service, though the name is odd and I would rather not spread it around. The player helper repeats the same three steps of getDeclaredField, setAccessible and get on a service, then unwraps a kotlin.Lazy if the value is one. These two copies are the real duplication. A small private static helper taking an owner object and a field name, and returning the raw value, covers both cases. The player helper keeps its Lazy unwrapping and ExoPlayer cast, and the radio lookup becomes a single cast of that helper's result. I keep the same getClass().getDeclaredField lookup so the behaviour matches exactly. It does not walk superclasses, and neither did the old code.

I could instead make the helper generic and cast inside it. An Object return with a cast at the call site keeps the unchecked cast visible where the type is known, and it suits the Lazy check, which has to inspect the raw value anyway. I also rename the player helper's parameter from field to name so it does not read like the new helper's name.

The notifications() helper wraps shadowOf on the NotificationManager and has one caller, the check that notifications are empty after tapping the row to stop playback. I inline it there. That also lets me drop the ShadowNotificationManager import, which was only needed for the helper's return type. I should confirm nothing else in the class uses that import or the helper before removing them, probably nothing does, since the helper was private. NotificationManager, Context and shadowOf are still needed and stay imported.

For the measure call, I import View.MeasureSpec directly and use MeasureSpec.makeMeasureSpec and MeasureSpec.EXACTLY. The View import must stay, because the class still uses View elsewhere. Whether it does needs a look, but the layout code around the play button makes that likely. The ServiceConnection in bind() gets one-line method bodies. On the shadow audio track, @Implementation and @Override go on one line each time, and the reflector interface's @Direct pause() also goes on one line, keeping the fully qualified annotation name. The reason is that a bare Direct would clash with the enclosing interface, which is also named Direct.

Edge cases are few, since this is a refactor. The reflective helper must still throw the same checked exceptions, so I declare throws Exception, as the player helper already does. The setup method already declares exceptions, because the old inline reflection required it. The Lazy unwrap still runs on the value the helper returns, so services that hold their player lazily and those that hold it directly both still work. The shadow's @Implementation methods keep their protected visibility and signatures, so Robolectric still binds them.

No production code changes and no new tests are needed. The check is that the existing tests still compile and pass unchanged. The test should go on proving that the preview URI matches the track, that the button shows PLAYING, that the notification title matches, that the player is released after the tap, and that no notifications remain afterward.